The photo theme test is flaky on slow or busy machines. It idles for fixed stretches after three steps: the crop "done" click, saving the cropped image as a theme, and opening the theme screen. If the background work hasn't finished within that window, the test fails even though the app works. The test should wait until each step has really completed, so it passes reliably on loaded machines.

Right now, after tapping the cropper's done button, the test idles a flat 2000 ms and then reads the cropper's result code and intent. After clicking crop_image_save it idles another 2000 ms before checking the saved custom theme and the current provider. After building ActivityTheme it idles 2000 ms and then takes the first entry of pagerAdapter.pageHolders. Each of these depends on work that can run longer than the sleep when the machine is busy. When that happens the cropper hasn't finished, the provider hasn't been swapped, or pageHolders is still empty, so getFirst throws.

I'll replace each fixed sleep with a bounded poll: idle 1000 ms at a time, at most 30 rounds. For the crop, the condition is cropper.isFinishing(). For the save, it is edit.editParams equal to getOrCreateProvider(). For the theme screen, it is pageHolders non-empty. Polling returns as soon as the condition holds, so fast machines don't pay for a longer sleep. The cap keeps a real regression from hanging the run, and the existing assertions still report it. The other theme tests and the headset plug test get the same polling treatment.